Some metamodel classes do not sit under the supertype they should. DiagnosticEcuProps, for one, extends a plain EObject where it should be an ARObject. It therefore lacks the inherited ARObject features. Its feature ids disagree with the package constants, and a switch over it never reaches caseARObject. The metamodel test hides this: it quietly skips any class whose constants name features the class does not have. I want such classes fixed and checked, not excused. Every concrete class should be creatable by its package's factory and have working features, and every ARObject should reach caseARObject.

Today featureIdsMatchThePackageConstants walks every class in every sub-package of Autosar40Package and finds its class-id constant. It then drops the class whenever hasEveryNamedFeature says the constants name a feature the EClass does not have. That helper's own comment admits why: classes below a supertype no present file describes lack those features, so their ids cannot line up. The test stays green by design, and the classes most likely to be broken are exactly the ones it never looks at.

DiagnosticEcuProps shows the cause. Its interface extends EObject and its impl extends MinimalEObjectImpl.Container, so it carries only ecuInstance, at feature id 0. Once it becomes an ARObject, the ARObject features come first. The package constants gain DIAGNOSTIC_ECU_PROPS__CHECKSUM at 2 and __TIMESTAMP at 3, ECU_INSTANCE moves to 4, and the feature count becomes 5. Every hard-coded 0 in DiagnosticEcuPropsImpl has to follow to 4. That covers the container-feature checks, eBasicSetContainer, the notification id, eInverseAdd and eInverseRemove, eBasicRemoveFromContainerFeature and eGet, and probably eSet, eUnset and eIsSet below those. The generated switch also needs a fallthrough to caseARObject. Other classes in the same situation probably need the same treatment, and I still have to look at which ones that covers.

With the model fixed, the exclusion in the id test should go rather than be loosened. I will drop hasEveryNamedFeature and keep only the skip for classes with no class-id constant at all. Any remaining mismatch then shows up as a failure instead of vanishing. Comparing ids alone is not enough, though. A class can have matching constants and still break on eGet or eSet, or end up in the wrong factory. So I want broader reflective checks over every concrete class.

The first check asks the class's own package's EFactory to create it. It confirms the result's eClass is that class and that it is an instance of the class's instance class, and it collects the failures with any exception message. The second check creates each class with EcoreUtil.create and goes through eAllStructuralFeatures. It skips derived or unchangeable features and sets a sample value of the right type. Many-valued features get the value added to their list and checked by identity at the end. Single-valued ones get eSet and are compared with Objects.equals. Each then has to report eIsSet and is eUnset again. The third check subclasses Autosar40Switch with only caseARObject overridden, and asserts that every created ARObject gets a non-null answer. That pins down the missing fallthrough directly.

The sample helper carries most of the edge cases. An enum with no literals yields null, and the feature is skipped. A class-typed feature needs some concrete class that fits: the first one in the list that is a subtype, or any class at all when the type is EObject. I cache that choice per type, because searching the whole list for every feature would be slow. If no concrete class fits, the result is null. Datatypes map String, Integer, Long, Double, Boolean and BigInteger to fixed values and skip everything else. Container references such as ecuInstance trigger inverse bookkeeping when set. A broken inverse could recurse, so I catch StackOverflowError as well as RuntimeException and count either as a failure for that feature.

All three checks collect names into a list and compare it against an empty list, so one run reports every broken class and feature at once. I add the imports these checks need, including ARObject and EEnum.